The launcher test in MainActivityTest looks for each bottom tab by its text alone. It checks that VOD, TV, Explore and Settings exist and that Music does not. That check is fragile. If the same words show up anywhere else on the first screen, such as a heading, a section label or a "Music" row in a home-page rail, the test passes or fails for the wrong reason. The test should check the navigation tabs themselves, so it confirms which tabs the launcher really shows.

The test starts the app through AppHost.startFromLauncher. For each tab string it calls onNodeWithText(...).assertExists(), then asserts that the music string does not exist. onNodeWithText matches any node anywhere in the tree with that text. That is too broad now that the home page loads real content from the StubServer. A "Music" label in the content would break the does-not-exist assertion even though no Music tab is shown. A tab label reused in a heading would satisfy the exists assertion even if the tab were gone.

I want to narrow the match to nodes whose semantics Role is Role.Tab. I will build one SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) as a field and combine it with hasText using `and` in compose.onNode. This probably relies on the bottom bar items exposing Role.Tab, as Material navigation items usually do, and I should confirm that. A test tag would also work, but it would mean touching production code. The positive case should pin down that all four tabs are found as tabs. The negative case should pin down that no Music tab exists, while a "Music" text elsewhere is allowed.